The game descriptor Maven goal fails with unhelpful NullPointerExceptions when the webapp/skins folder is missing or an image can't be decoded. It also misreports language files whose paths contain a skin placeholder. It should fail with clear messages and detect those files correctly.

Right now the mojo calls listFiles on target's webapp/skins directory and iterates the result directly. listFiles returns null when the directory doesn't exist, so the build dies with a bare NullPointerException. Likewise, ImageIO.read returns null for formats it has no reader for, and the subsequent getWidth call throws an NPE with no hint of which image caused it. In both spots I'll check for null and throw an Exception naming the path or the image src, so the user sees what's wrong. These are plain Exceptions, which execute() wraps as usual, unlike the Error used for the language check.

The language detection loop substitutes only {lang} in src before testing whether the file exists. If a src also contains {skinId}, the path never matches, and every language looks unimplemented. I'll also replace {skinId} with the current skin. I'm assuming a skin variable is in scope in that method, which still needs a look. Tests should cover a missing skins dir, an unreadable image, and a src that uses both placeholders.